Building an XPathExpression compiles it straight away. An invalid expression makes the factory method `get` throw a checked XPathException. That is a burden at construction time, for example when expressions are built from configuration or declared as constants. Evaluation itself throws nothing checked, so a failure while running an expression escapes as a bare runtime exception that does not name the expression. The wanted behaviour: getting an expression should be cheap and should never fail. Compilation should happen on first use. `getAndValidate` should still compile up front and reject bad input. Every evaluation method should report both invalid expressions and evaluation failures as XPathException carrying the expression text.

Right now `get(String)` does everything at construction. It scans the text with the VARIABLE pattern to collect variable names, each bound to an empty string, and calls `XPathFactory.instance().compile` with a passthrough filter. Any RuntimeException is wrapped in an XPathException. The compiled jdom2 expression is stored in a final field. `evaluate` and `evaluateFirst` clone that field and run it. They declare nothing, so anything jdom2 throws during evaluation reaches the caller unwrapped. `getAndValidate` only converts the checked exception of `get` into IllegalArgumentException.

What I want is for construction to keep only the text and defer compilation. `get` becomes a plain factory with no throws clause. The compiled field stays, but it becomes volatile, starts as null and is filled on demand. A private `compiled()` helper holds the old compile logic, caches the result and always returns a clone. Cloning matters because `setVariable` mutates the jdom2 object, and the shared instance must not pick up one caller's variable values. Because the field is volatile, a thread that sees it non-null sees a fully built object. Two threads racing on the first use may both compile. That does no harm, since the result is the same either way, so I don't need a lock.

I also considered keeping eager compilation and only wrapping evaluation errors. That would not remove the checked exception from `get`, and removing it is what callers want. Compile failures are still reported, only later: at the first `evaluate`/`evaluateFirst`, or immediately in `getAndValidate`. `getAndValidate` will build with `get`, force `compiled()` once, and map an XPathException to IllegalArgumentException exactly as before. The catch in `compiled()` will also take LinkageError. When jdom2 loads its XPath implementation lazily, a missing or broken class otherwise surfaces as an Error instead of a clean "Invalid XPath expression" message.

On the evaluation side, `evaluate(Object)` will delegate to `evaluate(context, null)` so there is one code path. Both list and single-item evaluation will wrap RuntimeException in XPathException("Cannot evaluate '…'") while keeping the cause. The existing habit of ignoring IllegalArgumentException from `setVariable` for variables the expression does not reference stays as it is. One edge case: a failed compile leaves the field null, so every call retries and throws again. That is acceptable and is consistent with reporting the failure each time.

The signature change ripples outward. The three evaluation methods now declare XPathException, which is checked. Every caller that did not handle it needs to catch or propagate it. Callers of `get` that caught XPathException will probably hit an unreachable-catch compile error and need cleaning up. I'll go through the usages across the project; code that uses `getAndValidate` for constants should keep working unchanged. The javadoc of `get` and `getAndValidate` needs rewording so it no longer promises compilation from `get`.

Tests should pin down the following. `get` with a malformed expression returns without throwing. Evaluating that expression throws XPathException whose message contains the text. `getAndValidate` with the same text throws IllegalArgumentException. Variables bound in one evaluation do not leak into a later evaluation without variables. A runtime failure inside jdom2 during evaluation comes back as XPathException with the original cause attached. Repeated evaluations of a valid expression return consistent results.